The surface reader searches the embedded ACIS bytes for the SAB header markers using constants from BinaryMarkers, a separate class that is going away as the SAB-related pieces move together. The reader should get those markers from SabReader, so that SAB header detection relies on a single source and cannot drift.

SurfaceReaderBase reads the bytes between the current reader position and the end position into an array. It then tries two markers in turn, BinaryMarkers.PRIMARY and then BinaryMarkers.SECONDARY, using ByteSentinelSearch, and continues with the first one that gives a non-negative index. The only change needed here is where the two arrays come from. I point the loop at SabReader.headerOne and SabReader.headerTwo in the same order and drop the BinaryMarkers import. I keep the ArrayViews iteration and the search logic unchanged, so behaviour stays the same as long as the SabReader arrays hold the same bytes in the same roles.

That match is the thing to verify. If the two fields are swapped or differ from the old constants, header detection quietly breaks. Every other user of BinaryMarkers also needs a look before the class goes. A test should feed byte blocks that begin with each header and check that the index is found and parsing goes on. It should also check that a block with neither header is skipped.